In the prana vayu technique binding, the first TextView field is called `nameText`, but the code that uses this binding expects it as `checkTV`. That mismatch keeps callers from building or reaching the view. The field should be exposed as `checkTV`, like the other binding classes being aligned in the same way.

Right now `PranaVayuTechniqueBinding` declares `public final TextView nameText` and sets it from the first TextView argument of its constructor. Everything else in the class stays as it is: `includedBinding`, `icon`, `descriptionText`, and the constructor's signature and parameter order. The only problem is the public name. Binding fields are meant to mirror the view IDs, and callers probably look the view up as `checkTV`. I'm treating it as a naming fix, not a change in behaviour. Sibling bindings get the same treatment, for example `tvName` becoming `textView162` and `titleText` becoming `tvNoInvitations`.

I'll rename both the field and the assignment, and leave the constructor parameter `textview` alone. That way the concrete binding that calls this constructor keeps working without edits, though I still need to check it passes the intended view first. Keeping `nameText` as a second alias is an option, but it would leave two names for one view, so I won't. Any remaining references to `nameText` have to be updated. A test should inflate the binding and confirm that `checkTV` is non-null and is the first TextView that was passed in.